When the clear-text field is created with text already in it, the right padding does not leave room for the clear icon, so text can run under it. Also, touching the right edge of an unfocused field still clears its text. Both should behave correctly.

In the constructor, `ready` is set to true only after the TextView constructor may already have called onTextChanged. Padding is left alone until that flag is set, so any initial text never triggers the padding adjustment. The right padding then stays at `originalPaddingRight` even though text is present. The touch comment says the clear band includes the icon width only while text is present. So for prefilled text the band is also too narrow. I'll fix this right after `ready = true`: if the text is non-empty and `clearDrawable` exists, set the right padding to `originalPaddingRight` plus the drawable's intrinsic width. This mirrors what onTextChanged probably does later, rather than calling onTextChanged directly with fake arguments.

Separately, the touch handler clears whenever there is a drawable and text, regardless of focus. A user tapping an unfocused field near its right edge just wants to focus it, not lose the contents. So I'll add `hasFocus()` to that condition and let unfocused touches fall through to normal handling. Tests should cover two things: a field constructed with text gets the widened right padding, and a right-edge tap on an unfocused field keeps its text.